In the collect screen, the favourites list can appear on top of the history tab. This happens when the favourites reply arrives after the user has already switched to history. The favourites list should only become visible when its reply arrives while the favourites tab is still selected.

In CollectActivity both lists start hidden. When a REQ_COLLECT response parses successfully, the list data is bound and mCollectListView is always set to VISIBLE, whatever tab the user is on. Clicking the favourites tab sends another fetch. If the user then picks history before that reply comes back, the late reply still reveals the favourites list on the history tab. The fix is to make the reveal depend on mCurrentMode being 0 and set GONE otherwise. I would rather not drop or cancel the late response, because binding the data still keeps mCollectArrayList current for when the user goes back to favourites. I also update the comment at the setup to say the reveal requires the tab to be selected. The tab-switch handler probably sets visibility when favourites is picked again, but I still need to check that.

The test opens an empty CollectActivity and settles. It clicks "收藏" and then "历史" in hsmb_topmenubar before the refetch answers, settles again, and asserts that ldv_collect is GONE. This pins down the race without changing the existing favourites/history flow that follows.